The device id helper in the shared util library is named DeviceIdUtil2 with a method getDeviceId2, a "2" suffix that means nothing. Give it a plain name so callers in analytics, push and the push tests read clearly and stay consistent.

The util library exposes device id lookup as DeviceIdUtil2.getDeviceId2(Context). It reads Settings.Secure.ANDROID_ID and checks for duplicate ids. The "2" suffix is unclear and clutters every call site: the AnalyticsModule dimension setter, the push data builder's setDeviceId, the AnalyticsReporter that builds AnalyticsBI, and this PushTest's mine() filter, which keeps records whose "deviceId" matches the current device. I want the class and method renamed to DeviceIdUtil.getDeviceId, with behaviour left as it is.

A pure rename is enough, with no deprecated forwarding alias. Every caller I know of moves in the same change, so nothing needs the old name. I should still search the project for any other reference to DeviceIdUtil2 before finishing. In the test, only the import and the call in mine() change. Its filtering logic stays the same, so the test should still find only this device's records. That relies on the renamed method returning the same id that the push code sends.